DispatchTaskRequest and OrderAssignFinishRequest put not-null rules on their fields, but those rules don't seem to be enforced when the requests come in, so incomplete requests can get through. Both request classes should be picked up by the validation framework like other validated requests, and a contract test should guard this.

Both request classes already import NotNullValidate from com.smart.validate.rule and probably annotate fields with it. At the class level they carry only the Lombok annotations (@Data, @AllArgsConstructor, @NoArgsConstructor). The smart validate framework probably only inspects field rules on classes marked with com.smart.validate.ValidateBean, so for these two classes the rules may never run. I'll confirm that against how other validated requests are set up. The simplest fix is to add the class-level @ValidateBean marker to each. I'd rather not check fields by hand in the service or change BaseRequest, because marking the base class would switch on validation for every subclass at once.

The same fix belongs in both DispatchTaskRequest and OrderAssignFinishRequest. In RequestContractTest I'll assert that ValidateBean is present on each class, next to the existing MinLengthValidate checks. That way, if someone drops the marker, the test fails instead of validation quietly stopping.